The singleton container holds 37 providers, but most are named only provider1 to provider36, so nobody can tell which service a field supplies. Each is made by a call to fg0.i, a helper whose meaning is unclear, so it is also unclear whether a service is built once or on every request. The constructor warns that reordering can leave fields null. I want each service built once, on first use, and reused after that. I want every field named for what it provides, and the construction order to stop being a trap for whoever edits it.

Right now the constructor fills 37 Provider fields with fg0.i(this, N). Only four have real names: nativePushFlowProvider at 0, changelogRepositoryProvider at 6, userServiceProvider at 16 and authServiceProvider at 26. The rest are providerN. The order is not index order. Indices 3 and 4 come before 2, 8 comes after 15, and 16, 17 and 24 are also set later than their neighbours. A comment warns that fields assigned later are still null while earlier calls run. So whatever fg0.i does, the code around it assumes it may reach other fields too early. I can't see from here whether the result caches its value.

Caching matters for correctness, not just cost. Index 0 is a MutableSharedFlow that MessagingService pushes into while a screen collects from it. If each get() made a new flow, the emitter and the collector would hold different objects and pushes would go nowhere. Index 1 is a second flow of the same kind, and the same holds for it. Services like FileService, DownloadPool and the Mixpanel client should also exist once per application.

My plan is to wrap each entry as DoubleCheck.provider(new SingletonProvider(this, N)). SingletonProvider keeps the container and the index, and its get() switches on the index to build that one service. It reads its dependencies through the container's provider fields at that moment. For example, case 2 builds MediaServiceImpl from fileServiceProvider.get() and downloadPoolProvider.get(). DoubleCheck memoizes the first result, so each service is built once, on first get(). Nothing is read during construction, so the null-field hazard goes away. I considered building every service eagerly in the constructor, in dependency order. I decided against it. That would make the order matter even more, and it would start Mixpanel and the file and download services before anything needs them. Sorting the assignments into index order would be tidy, but it isn't needed. I keep the existing order so the change stays readable, and I rewrite the comment to say the order no longer matters.

I also name every field for what its case builds. Index 7 is TooltipManager.INSTANCE, so tooltipManagerProvider. Index 8 is MainScreenDelegate, which sits on top of the controllers at 9 to 15. Index 29 is the bottom tab service, and so on. Code that reads these fields has to use the new names. The fragment base that injects the download-new-version screen reads tooltipManagerProvider, and BottomNavFragment's injection reads bottomTabServiceProvider. I still need to search the rest of the project for providerN and the old names. The class comment needs the same update.

Some edge cases need care. Index 7 already returns a singleton object, so wrapping it costs nothing. If two cases ever depended on each other in a loop, get() would recurse. Dagger's DoubleCheck probably reports that instead of hanging, but I should confirm the dependency graph has no cycles. Because building now happens on first use, the first call to a service like Mixpanel happens on whatever thread asks for it first. DoubleCheck's locking should cover that.

A test should build the container and check that calling get() twice on nativePushFlowProvider returns the same object. It should do the same for a service with dependencies, such as mediaServiceProvider, and check that its FileService is the very instance fileServiceProvider returns. It should also check that building the container creates no services until one is requested.